The adapters built on ListAdapter override a per-row binding hook called onBindItem. Its name reads too much like RecyclerView's own onBindViewHolder callback and leads to confusion. The hook should carry a clearer name that is the same in every subclass. Nothing about how rows are bound should change.

Every ListAdapter subclass (FaqQuestionAdapter, FaqCategoryAdapter, MessageAdapter) overrides onBindItem(holder, position). Each override casts the holder, pulls the item from items, and fills in the views. In FaqQuestionAdapter, the comment in onQuestionClicked says the row is redrawn by the hook after question.correct is flipped and notifyItemChanged is called. The hook's on prefix makes it look like a framework callback, so I'm renaming it to bindItem. That has to happen in the ListAdapter base class too, probably where its onBindViewHolder delegates, and every subclass has to move in the same step. Otherwise the @Override annotations fail to compile.

I'm not adding an alias, because two names for one hook would bring the confusion back. The comment in onQuestionClicked needs the new name. The same cleanup also renames FaqCategoryView's questionsAdapter field to adapter, so its clear and addItems calls follow. A test should check that a flipped question still rebinds its answer, arrow and colours, and that a recycled category holder does not keep questions from the category bound before it.